The question renderers call the coretext text-layout library and a few framework helpers through one- and two-letter class and method names. A call site reads like a chain of single letters, so nobody can tell which call sets editability, which sets text size, which fills a blank and which triggers layout. The library and framework now offer descriptively named equivalents, and the sentence-blank renderer should use them too. It should keep its current rendering exactly: same sizes, colours, blank contents and right-answer formatting. It should also be readable and stay in step with the other renderers.

This renderer builds the question view and the analysis view in the same way. It asks the `QuestionTextView` for a page configuration keyed by a page name, turns editing off, and sets the text size to 16 or 15 times a density unit. It then fills blanks by id and finally calls a method that lays the page out. The question view fills each blank with the first '|'-separated alternative, in `blue_default`. The analysis view compares `currentAnswer` with `choicesJson` by index and colours each blank `color_01affe` when the contents match and `color_ff6666` when they do not. The right-answer line is built as an HTML string and passed through a framework helper before `setText`. Every one of these steps uses a name like `c_2`, `b_2.a`, `.b(false)`, `.a(...)` or `.c()`, and even `BaseApp.d()`. Nothing in those names says what the call does.

The coretext package now has a `PageConfig` class with a setter-style API, `Dimens.DP` as the density unit, and `FormulaInfo` under `support`. The framework exposes `BaseApp.getAppContext()` and `HtmlParser.parse`. The other renderers move to these names in the same step. This one should match, so the package keeps one vocabulary and nobody has to keep both mappings in their head. I am treating this as a pure rename. Each old call maps one-to-one onto a new one: `a(root, name, text)` becomes `getPageConfig`, `b(false)` becomes `setEditable(false)`, `a(size)` becomes `setTextSize`, `a(id, info)` becomes `setBlank`, and `c()` becomes `commit()`. I still need to confirm that `setBlank` and `commit` are on the new `PageConfig` with those signatures, and that they behave like the old blank setter and layout call.

I could introduce a small helper that builds the editable-off, sized config for both views. That would change the structure as well as the names and make a review harder. Keeping the chains inline, with the same order of calls, leaves the diff readable as a mechanical substitution.

The details that must survive are easy to lose in a rename. The question view uses the three-argument `FormulaInfo` constructor with a trailing `true`. The analysis view uses the two-argument form. I keep each exactly as it is and do not normalise them. Sizes stay `Dimens.DP * 16` and `Dimens.DP * 15`. The page keys stay `pageName` and `"answer-" + pageName`, so any cached layout state keyed by those strings still lines up. The null check on `choicesJson`, the take-the-first-alternative logic, the index pairing of the two arrays and the surrounding catch all stay untouched.

The imports switch to `com.solsabex.coretext.PageConfig` and `com.solsabex.coretext.support.Dimens`. `FormulaInfo` and `HtmlParser` stay fully qualified inline, as their predecessors were. `ChoiceQuestionRenderer` and `WordAudioRenderer` get the same treatment. `WordAudioRenderer` also needs the text-factory and text-block overrides renamed. After that I should search the project for leftover references to the old short names. `QuestionTextView` and other renderers probably still have some, and the build will catch any I miss.

A test should pin the observable output rather than the calls. Render a sentence-blank question whose choice content is "go|went" and check that the blank shows "go" in the blue default colour at the 16-unit size. Render the analysis view with one matching and one mismatching answer and check the two colours. Check that the right-answer text still shows the parsed, coloured answers. Also check that a `currentAnswer` shorter than `choicesJson` still ends rendering quietly, as it does now.